The frame cache in ImageFilterFrameCreator is a plain HashMap. Every put, get and clear on it is wrapped in its own synchronized block on the map, and that pattern repeats in the handler, the lookup, the cache-add path and clear(). It is easy to add a new access and forget the lock, and then a background parse and the main thread could touch the map at the same time. I want the cache to be thread-safe for single operations by itself, so callers no longer need to remember to lock. Behaviour should stay the same, and the sibling creator class should match.

Right now mFrameCache is declared as HashMap<Integer, List<ImageElement>> and created in the constructor. Each access locks on the map object before touching it: the ADD_CACHE branch in mHandler's handleMessage, the get in getImageElementList, the main-thread branch of addToCache, and clear(). Each block holds exactly one map call. No block combines a read and a write, so the locks only make single operations atomic. That means the correctness depends on every future caller copying the same ritual.

Wrapping the map with Collections.synchronizedMap gives the same guarantee. Each of its methods locks on the wrapper, which is the object the field points to. So I can drop every hand-written synchronized block, and the remaining single put, get and clear calls behave as before. To do that, the field type has to become the Map interface, which means importing Map and Collections. I considered ConcurrentHashMap, but I am sticking with the synchronized wrapper. It matches the existing lock-on-the-map semantics exactly, so if anything still synchronizes on mFrameCache it stays mutually exclusive with these calls. ConcurrentHashMap would also reject null values, which is probably not worth risking. A compound check-then-put would still need an external lock, but none exists here. getImageElementList does a get, parses on a miss and hands the result to addToCache, and it was never atomic before either. Iterating the wrapper would also need manual locking. That still needs a look, because Iterator is imported in this file.

The other constructor apparently leaves mFrameCache null, which is why clear() keeps its null check. That check stays. Writes from background threads still go through ADD_CACHE on the main looper, and I am not changing that flow.

The other ImageFilterFrameCreator gets the same treatment. That covers its field type, its constructor, its handler, its setBitmap-style clear when dimensions change, its lookup and add path, and its clear(). A test should pin down three things. First, the cache still returns the stored list after a main-thread add. Second, after a background add it holds the list only once the ADD_CACHE message is processed. Third, clear() empties it without failing when the cache is null.